On the homework-writing screen, choosing "take photo" from the picture sheet should start the camera with a file for the shot to go into. The test today never checks this, so the camera path could lose its output target and nobody would notice. A homework photo taken with the camera would then never reach the homework. The wanted outcome: with storage mounted, the camera choice starts an image-capture activity that carries an output location the app names.

The homework test walks the write screen `w` without a photo. Submitting is refused with the toast "批改作业功能需要上传作品照片" and no /learning/doAssignment call goes out. The test then moves straight to the gallery picker, so the camera branch of the picture action sheet is never covered. I want to pin it down. Probably the activity only builds a capture file when external storage is mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, otherwise the branch may not hand over a file. Then I call `w.showPictureActionSheet(3)` and `w.onOtherButtonClick(null, 0)` directly. Driving the sheet's own views would tie the test to its layout. I am assuming index 0 is the camera button, and I still need to check that against the sheet's setup.

The check reads the next activity started for result. Its action must be `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore.EXTRA_OUTPUT` must be non-null. I am not asserting the exact URI or path, because those depend on the file name and provider and would make the test brittle. The point is only that a target is handed over. If the activity code does not yet pass an output location, it will need to. This needs the new `assertNotNull`, `Environment` and `ShadowEnvironment` imports. Placing the check after the refused submit and before the gallery step keeps the rest of the flow unchanged.